The UI lambda classes return the unit value as `C3.o_2.a`, compare values with `O3.k_2.a`, and check parameters with `O3.k_2.e`. These opaque names hide what the calls do, so the item lambdas, PIN handler and action lambdas are hard to read and review. The same operations should read as the standard Kotlin runtime's `Unit` and `Intrinsics`, and behaviour must stay exactly the same.

In this item lambda, both branches of the two-variant switch end by returning `C3.o_2.a`. The default branch works out whether a category row is selected by calling `O3.k_2.a(id, (String) selectedState.getValue())`. From how these are used, `C3.o_2.a` is the unit singleton and `O3.k_2.a` is a null-aware equality check. I'll change them to `Unit.INSTANCE` and `Intrinsics.areEqual` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The aim is readability only. The selection rule is unchanged: the category id must equal the String in the shared state, and a null state still gives false.

The same replacement has to go through the sibling classes in one pass: the PIN check handler, the branch lambda, the category list renderer and the account action lambda. There, `O3.k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Doing them together keeps the project consistent, and it is cheaper than wrapping the old names in local helpers. I still need to check that `areEqual` and `checkNotNullParameter` behave exactly like the helpers they replace, in particular for null arguments. A test should pin down that a row counts as selected only when its id matches the stored one, and that each lambda still returns the unit value.